The order-code screen for life-service orders refers to its layout, title string, views and QR-size dimension by raw integer resource IDs. These numbers are unreadable and silently go stale whenever the resource table is regenerated. The screen and its tests then point at the wrong resources. The screen should refer to every resource by a symbolic R reference so it stays correct across builds, and its behaviour should not change.

Right now LifeServiceOrderCodeActivity calls setContentView, setTitleBarBackground, findViewById for the code TextView and the QR ImageView, and getDimensionPixelSize for the QR size, all with literal ints such as 2130903102 and 2131099716. Nothing ties these numbers to the generated R class. If aapt assigns IDs differently, these calls quietly inflate or look up the wrong thing. The fix is to import com.seldevan.mall.R and swap each literal for the matching R.layout, R.string, R.id or R.dimen field. The field names are unclear, but each one encodes the same hex value as the literal it replaces, so the resolved resource stays the same.

The same substitution is needed across the project. ConcertticketDetailCodeActivity shares this layout and these view IDs, the settle-accounts and scan-pay screens have their own literals, and MallLocalTest looks up the same views by raw number. I keep all logic as it is: the code extra is still read before the layout, a WriterException still leaves the bitmap null, and brightness is still set to 255. A test should pin down that the code text equals the order id and that the QR bitmap decodes back to it.